When a new user opens the received-gifts screen for the first time, the send-gift dialog pops up after a short delay, even if the user has already left the screen or put the app in the background. It can appear over another screen or after the activity is gone. The dialog should only appear while this screen is actually in front. The first-visit flag should stay unset until the dialog really shows.

At the moment, when `isNewUser` is true and `hasEnterMineGift` is false, the setup code posts a `Runnable` to a throwaway `Handler()` with a 500 ms delay. That runnable writes the `hasEnterMineGift` preference and calls `showSentGiftDialog()`. Nothing ever cancels it. If the user navigates away, backgrounds the app, or the activity finishes within those 500 ms, the dialog still tries to show against a paused or dying activity. The flag also gets written even though the user never really saw the dialog in the foreground.

I'll hold the `Handler` as a field and keep the work in a nullable `pendingGiftDialog`. I'll post it in `onResume` with the same 500 ms delay and remove it in `onPause`, so it only runs while the screen is in front. The runnable clears `pendingGiftDialog` before writing the flag and showing the dialog. That way later resumes don't show it again, and a pause before it fires leaves it pending so it retries on the next resume.

I prefer this to checking `isFinishing` inside the runnable, because that check would still let the dialog fire while the app is backgrounded. The else branch still writes the flag right away. Tests should cover three cases: a pause within 500 ms suppresses the dialog and the flag; a resume after that shows the dialog once; and repeated resumes never show it twice.